After an operation runs, the selection handles of the selected parts are meant to be refreshed so they match the parts' new geometry. Today that refresh goes through one bulk update with the selection passed in and null for the other arguments. Each selected part should instead get its handles refreshed properly after the operation.

SelectionRefreshWrapper looks up the viewer's SelectionModel and SelectionHandlesBehavior adapters. When both exist, it calls updateHandles with the unmodifiable selection and two null arguments. That asks the behavior to rebuild handles for the whole selection from a general entry point, and the nulls probably leave out context that the method expects. That would explain why handles can be left stale or handled incorrectly after an operation changes the parts. The behavior appears to offer a per-part refresh, refreshPart, which is the narrower action I want: keep the selection as it is and refresh each selected part's handles.

So I loop over getSelectionUnmodifiable() and call refreshPart on each IContentPart, which needs the javafx Node and IContentPart imports. The null guard on both adapters stays. An empty selection just does nothing. I still need to check that refreshPart handles a part that no longer has handles, and whether the refresh order across several parts matters. A test should check that after an operation the handles of every selected part match the part's updated bounds.